The version header row in the app changelog list is hard to read and maintain. It implements a callback interface and calls composer methods through short, unclear names like g2.f_2, K.c0_2, K.p_2, x(), L(), G() and a0(), so it is hard to tell what is being remembered, skipped or returned. The same names appear in the neighbouring changelog classes. The row should be written against the standard Compose runtime and Kotlin function types, with the same behaviour, so anyone reading it can follow the composition logic.

Right now VersionHeaderItem implements g2.f_2 and does its work in d(obj, obj2, obj3). It casts the first argument to t.c_2 and checks it for null through h2.i_2.e with the message "$this$item". It casts the second to K.p_2 and takes the change flags from the third. If the flags masked with 17 equal 16 and x() is true, it calls only L(). Otherwise it opens a group with key -2025859761 and asks f(state) whether the state changed. It reads a cached value with G() and, if the state changed or the cache holds the K.l_2.a sentinel, builds a new UpdateCallbackAdapter(state, 2) and stores it with a0(). It closes the group with p(false), then calls UpdateUiHelpers.installedAppRow with the summary, installed app, view model, a hasTask flag and the callback, passing 584. It returns T1.n_2.a.

The logic is fine; the names are the problem. Going by the call pattern and the "$this$item" receiver, these are the Compose lazy-item lambda shapes. The three-argument interface is Function3 with invoke, and the receiver is LazyItemScope. The composer is Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel is Composer.Companion.getEmpty(), the state is MutableState, the callback is Function0, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I want a one-for-one substitution, not a rewrite. The sibling classes ReleaseDetails, AppInfoContent and FeedbackContent are moving to the same types, so this file has to match them. The constructors will take MutableState, and any caller that passes state into this class has to agree with that.

I am not restructuring this into idiomatic Kotlin, for example a remember call inside a composable function. That would change the group structure and the 584 flags value, and could change recomposition behaviour. Keeping the explicit group key, the change check and the remembered-value test exactly as they are keeps behaviour identical. The header helper in UpdateUiHelpers is also getting a clearer name, appHeader. I still need to confirm that the helper's signature there matches this call, including the trailing composer and int arguments.

There are a few edge cases to keep as they are. The skip condition must stay exactly (intValue & 17) != 16 || !getSkipping(), so the body runs whenever either half fails. The cache test compares by identity against the empty sentinel, and a new adapter is built whenever changed(state) is true, even if a value is already cached. hasTask stays a plain null check on task and ignores the task's own state. The adapter is still built with mode 2.

A test should check several things. With flags whose bits masked by 17 equal 16 and a skipping composer, only skipToGroupEnd runs. On first composition the callback is created and stored. On a later composition with an unchanged state, the same callback instance is reused. Changing the state produces a new callback. The header helper receives hasTask true only when a task is present. invoke returns Unit.INSTANCE.